The home grid adapters, including the other-insurance tile grid, get their image loading and null-check helpers from packages with unclear names such as g3 and k7. That makes the code hard to follow and maintain. They should use Glide and Kotlin's standard intrinsics directly, with tile behaviour unchanged.

This adapter binds each GMenu tile by calling ImageLoader.with on the image view's context, loading the host prefix plus getIcon(), and putting the result into getMenuImg(). ImageLoader comes from g3, and Intrinsics comes from k7. What those packages are is unclear. Several of the other home adapters use the same imports, and others call unclear classes like c_2 with load_4, so it makes sense to move the whole group together. The call chain already has Glide's with/load/into shape, so switching to com.bumptech.glide.Glide needs only a changed import and call site. Intrinsics maps to kotlin.jvm.internal.Intrinsics, which provides the same checkNotNullParameter.

I am deliberately not touching the URL building. The prefix and the path concatenation stay as they are, and so does the behaviour the comment describes. The project probably needs Glide and the Kotlin stdlib declared as dependencies, and that should be checked. A test should confirm that binding a tile still requests the same URL into the same image view, and that the null-parameter check still fires.